Dialog constructors across the client pass a bare literal 0 as the dialog mode argument, which hides what that mode means and leaves call sites fragile if the value ever changes. Every such call should name the intended mode explicitly so the code reads clearly and stays consistent.

Right now the two-argument constructor of CZSSubscriberPortMgmtDialog delegates to the three-argument one with a hard-coded 0 as the mode. The same bare 0 appears at many other call sites: dialog constructors, super calls in CZSimpleConfigDialog and CZFWBaseListPanelDialog subclasses, action handlers, and a few main methods. A reader cannot tell from 0 which mode is meant. I am replacing it with the named constant CZFWBaseDialog.MOD, which is the mode these calls mean. That needs an import of CZFWBaseDialog in each file that does not already have one.

I use the existing constant on the base dialog rather than a new local constant or a new overload without a mode, because that keeps one place defining the value and leaves every signature unchanged. This assumes MOD really is 0. I still need to confirm that in CZFWBaseDialog, because if it differs, this stops being a pure readability change. Behaviour should stay the same. A simple check is that each touched dialog still opens in the same mode, and that a grep finds no mode argument left as a literal 0.